CouponActivity refers to its layout and to the redemption success icon by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, which can show the wrong image or inflate the wrong layout. The activity should refer to these resources by name.

Right now getLayoutId in CouponActivity returns the literal 2131492902. In the redemption onResult callback, when success is true, the ResultDialog gets the literal 2131623983 as its icon. These values only match the current build of the generated R class. Adding or removing any resource can shift them. Nothing fails at compile time when that happens; the screen just picks up some other layout or drawable at runtime. I will import com.qd.onlineschool.R and use R.layout.activity_coupon and R.mipmap.ic_redeem_ok. I think those are the names that match the current numbers, but I still need to check that both resources actually exist under those names in the project.

The behavior stays the same otherwise. The success branch still shows the dialog with the same title and message, and the comment says a failed redemption shows nothing from this listener. Other files that use hardcoded IDs probably get the same treatment, but they need their own look. A simple test is to launch the activity, check that the coupon layout inflates, and check that a successful redemption shows the dialog with the expected icon.